The recording task code sets its state and error code with bare integers such as 2, 3, 4, 0 and -11. A reader cannot tell which PVR state or error each number means, and the values can drift from those the PVR manager reports to the portal's JavaScript. Each value should read as the named PVR status it stands for, with behaviour unchanged.

Right now `TaskRecord.start()` sets `state` to 2 and `errorCode` to 0. If it cannot create the output file, it sets 3 and -11 and returns 3. `stop()` sets 4 and 0 and returns 4. `FileWriteThread` uses -11 on `FileNotFoundException` and -8 on `IOException`, each with state 3. I'll switch these to the `TASK_STATUS` and `PVR_STATUS` constants nested in `PvrManager`, since the JS interface already speaks that vocabulary. Both files need ordinary (non-static) imports of those nested classes. The mapping has to keep each number exactly: RECORDING=2, ERROR=3, FINISHED=4, OK=0, CANNOT_SAVE_FILE=-11, CANNOT_OPEN_FILE_RW=-8. I still need to confirm those values in `PvrManager` before relying on them.

The fields and return types stay `int`, so the constants must be int constants, not an enum. That keeps every caller working. `PvrManager` has a `return 0` that should become `PVR_STATUS.OK` too. The same clean-up covers the remote-control port literal and the hard-coded flavor string in `MagApiBase`. A test should pin the exact integers: 4 from `stop()`, the expected state and error code after `start()`, and 3 with -11 when the file cannot be created.